When a creature dies, its item drops, extra drops and money drop are snapped to a tile boundary using a hard-coded 16-pixel grid, not the game's actual tile dimensions. If tiles are not 16×16, or width and height differ, drops land off-grid or on the wrong tile. Drops should align to the real tile grid in both axes.

In the creature's death handling, each Pickup is built at x / 16 << 4 and y / 16 << 4. That floors the position to a multiple of 16 on both axes. The same expression appears in three places: species drops, the world's extraDrops entries matched by typeId, and the money drop made with probability 80 > MathUtil.random(100). The 16 is a literal. It does not track the tile size the rest of the game uses, and it applies one value to both axes even though width and height can differ.

I'll replace each snap with x / Tiles.width * Tiles.width and y / Tiles.height * Tiles.height. A shift only works for powers of two, so I'll divide and then multiply. That also covers non-square tiles. Integer division truncates toward zero, the same as the old shift-based form for non-negative positions, so negative coordinates behave no differently than before. I should confirm that Tiles.width and Tiles.height are the tile dimensions used elsewhere, and look for other hard-coded 16 snaps outside this method. A test should kill a creature at a non-aligned position and check that all three kinds of drop land on that position floored to the tile grid, using a non-16 tile size.